The end-to-end creation tests do not cover what a user does with the advanced settings or what happens when they lack points. Text-to-image never opens the advanced panel, so a chosen step count, seed and the sampler are never checked in the request. Image-to-image never checks that a negative prompt suggested for the picked picture reaches the request. Nothing checks that an HD upscale the user cannot afford is refused on screen: the button should show the points shortfall, clicking it should give the "not enough points" toast, and the user should stay on the upscale screen.

Today the text-to-image test in CreationFromStartTest chooses a ratio, a count and a style, then starts. It asserts only batch_size, the style code and the width in the request. The advanced controls are never touched, so steps, seed and sampler_name could go missing or arrive wrong and the test would still pass. The image-to-image test is the same. It paints a mask and checks the init image and mask pixels, but it ignores negative_prompt and steps. Those are exactly the fields a user changes in the advanced area, so they are what I want pinned.

For text-to-image I'll drive the controls the way a user does. I click advance_expand, then advance_checkbox, set the StyleSlider inside advance_step_layout to 30 and type 42 into the value field of advance_seed_layout. Then I assert steps is 30, seed is 42 and sampler_name is "Euler a". I set the slider value directly rather than simulating a drag, because a drag in Robolectric is fragile and tells me nothing more about what reaches the request. The sampler is never set in the test, so "Euler a" is probably the default the screen sends, and this check pins that default.

For image-to-image, the negative prompt comes from the fake service after a picture is picked. I have the fake service return "低质量,模糊" before the pick, and I'll check it still offers a way to set that text. The suggestion arrives asynchronously, so I wait for the negative_prompt_success toast before going on. Clicking on too early would race the suggestion. Then I tick advance_checkbox and assert the request carries that negative prompt and a steps of 20. I expect 20 to be the default step count, since nothing in this test changes it.

The new case needs a user with no points. The current helper, logInWithPoints, always completes task 1, the daily sign-in, which gives 10 points; the upscale test then expects 8 after the charge. I'll turn it into a helper that takes a tel and a flag for whether to sign in. That way one helper covers both the paid and the unpaid user, and the existing upscale test calls it with the flag on. The new case uses a different number, 13700137002, so it starts as a fresh user and shares no state with the user that signs in.

In the refusal test I start the activity with that token and wait until UserSession has the user info before I navigate. The point balance drives the button label, so navigating earlier could show a stale label. I navigate to the HD enlarge screen and click the parent of preview_photo to open the picker. I pick a 64×48 picture and wait for the button text "下一步 (积分不足)" to appear. Then I click it and assert the latest toast is integral_not_enough and the current fragment is still HDImgProcessingFragment. That last check matters most: the screen must refuse locally rather than move on to the compare screen.

The new imports are StyleSlider and HDImgProcessingFragment. The ToolboxTest download check belongs with this work but stands on its own. What the tests have to fix in place is this: the advanced values the user sets appear in the request, defaults fill in where the user sets nothing, the negative prompt from the pick is carried through, and an unaffordable upscale is refused on screen.